The request-accept dialog listener and its sibling callbacks are cluttered. Each branch reads a static flag or marker from the activity into a local that is never used, and the `Intent` constructors carry redundant class casts. The listeners should be tidied so they read cleanly and the unused field on the activity can go. Each dialog choice must behave exactly as it does today.

In `RequestAcceptDialogListener.onClick`, each of the three branches starts by copying `RequestAcceptActivity.staticFlag` into a local: `settingsFlag`, `clearFlag` or `homeFlag`. None of these is read afterward. Cases 1 and default also build the `MainActivity` intent with an explicit `(Class<?>)` cast, which adds nothing because `MainActivity.class` already has the right type. I am deleting the dead reads and the casts. The branch behaviour stays as it is. Case 0 opens location settings and leaves the dialog up. Case 1 dismisses the dialog, clears the trip id and status, sets the chat permission to false, starts `MainActivity` and finishes. The default branch does the same without touching the session. The session clearing in case 1 must still happen before `MainActivity` starts.

Once these reads are gone, and the one in `RequestAcceptDismissListener` goes too, nothing should read `staticFlag` any more. I want to drop the field from `RequestAcceptActivity`, but first I still need to search the whole project for any other reader. The same cleanup fits `RiderProfileClickListener`: remove its unused `classInitMarker` locals, remove its cast, and compare against `PackageManager.PERMISSION_GRANTED` instead of the bare 0. Whether `classInitMarker` itself has other users still needs a look. These are pure refactors. A test should confirm that each mode still starts the same intent and that only mode 1 clears the trip id, trip status and chat flag.